The task fragment's ad-wait countdown callback no longer matches the common utilities and ad classes it relies on. The timer callback interface, the toast helper and the video singletons have been renamed. The callback needs to follow the new API so the module builds again. Behaviour stays the same: tell the user no ad is available yet, then release whichever video was pending.

Today TaskFragmentCountDownCallback implements RxTimerUtils.OnRxCountdown with an empty doNext. In onComplete it shows "暂无可使用广告，请稍候再试" through ToastUtils.showText, then destroys either RewardVideo.getCompanionInstance() or FullVideo.getSharedInstance(), depending on isRewardVideo. The common module now provides a CountDownHelper with a CountDownCallback interface whose tick method is onTick. The toast call is showToast, and the video classes expose an instance property with onDestroy.

I plan to import CountDownHelper aliased as RxTimerUtils, which keeps the supertype reference short. Then I rename the overrides and swap in the new toast and destroy calls. The message text and the reward-versus-full branch stay exactly as they are. Callers that construct this callback still need checking, and so does any timer start that expects the old interface, for example in TaskFragment. A test should confirm that onComplete shows the same message and destroys only the chosen video type, and that onTick does nothing.